The OTP sign-in fragment no longer compiles against the shared UI and auth helpers. The OTP screen, the resend modal and the SMS code flow now use a common callback naming and a common calling style across the sign-in screens. The fragment should be brought in line with them so the SMS interception, back, support, code entry, retry, resend and modal actions keep reaching the view model as before.

Today this OtpFragment collects SMS codes through an extension call on the context, requireContext().smsCodeFlow(), inside repeatOnLifecycle(CREATED). It passes OtpScreen the callbacks onTopBarBackClick, onTechSupportClick and onCodeResendClick, and it passes OtpModal resendChannels and onResendClick. The sign-in screens are moving to one vocabulary: onBackClick, onCallClick, onCodeChange, onRetryClick. The other OtpFragment uses onTimerClick for resend, but this copy's OtpScreen probably expects onResendClick, so I need to check that module's signature and not assume they match. The modal moves to channels and onTypeClick. The SMS helper is now a plain function that takes the context, smsCodeFlow(requireContext()). I'll only rename at the call sites. The actions sent to the view model stay the same: OnTechSupportClick, OnCodeResendClick, OnOtpModalItemClick(it) and the rest.

One edge to watch is that otpModal is now typed ModalData<ResendChannels?>. That means state.otpModal.data is nullable when it reaches channels, so OtpModal's parameter has to accept null. I should confirm that before building. The lifecycle scoping stays as it is, so a late SMS still cannot reach a destroyed screen. A test should check that each UI callback dispatches the matching OtpViewAction, and that an intercepted SMS produces OnSmsIntercepted only while the view is alive.